When removing a saved-for-later item fails with the "SAVED_FOR_LATER_EMPTY" code, the app still shows an error, though the removal actually succeeded and the local list gets cleared. The error can also arrive after the removed state and overwrite it. That case should report only the removed state.

Right now `handleError` in `RemoveSaveForLaterCallback` checks for the "SAVED_FOR_LATER_EMPTY" code and launches a coroutine on `GlobalScope`. The coroutine calls `saveForLaterDao.deleteAll()` and then posts `removed()` through `dataSource.postState`. The check then falls through, and the method posts `error(error.message)` for every code, this one included. The existing comment already admits the problem. The error is posted synchronously, but the removed state comes after a database delete in the coroutine, so observers most likely see the error and then removed. Sometimes the order flips, and the final state is an error for an operation that worked.

The fix is to return right after launching the coroutine in the empty-list branch. That way this code posts only the removed state, and every other error code keeps its current error posting. I considered moving the error post into an else branch, but an early return with a comment on why no error is posted reads just as clearly. A test should drive `handleError` with "SAVED_FOR_LATER_EMPTY" and check that `deleteAll` runs and only `removed()` is posted. It should also check that any other code still posts `error` with the message.